In SettingsActivity's onClick, a local string holding "open" is declared at the top of the method for every click. Only the download-cover branch uses it, to build the videoCover event value. The videoCover event should keep logging "open" or "close" as it does now, without this stray variable.

At the start of onClick I declare `onOff = "open"` for every view id, and a comment explains it. Only the `rl_download_cover` case reads it. There it serves as the "on" half of a ternary: the videoCover event records "close" when `AppSettings.getInstance(this).isDownloadCover()` is false and otherwise records onOff. A method-wide variable for one literal in one branch makes the reader look back up the method to learn the value, and it looks like state that could change, though nothing ever reassigns it.

I will delete the declaration and its comment and write "open" directly in the ternary. The logged values stay the same: "close" when cover download is off, "open" when it is on. Other cases never touched onOff, so they are unaffected. A test should toggle the cover setting both ways and check that videoCover receives "open" and "close" in turn.